The alchemy banking bot keeps a public static list of supplies that are missing from the bank, plus a method that fills it. Both are named "recipes", which is misleading: the entries are items to buy, with amounts, and nothing like recipes. The sibling banking and quest tasks each use a different name for the same kind of list, so reading or sharing code between them is harder than it should be. I want the list and its builder in this bot to have a clear name that says "items to buy", matching the other tasks. Behaviour must not change.

Today `AlchemyBankBot` has a public static `List<ItemAttributes> recipes`, created in the static initializer. When `hasBankKit()` fails, the banking flow calls `buildRecipes()`, prints a status string and sets `running`. `buildRecipes()` appends an `ItemAttributes` entry for each required item the bank lacks. Which items depends on the Magic level and on `altMode`, and a few branches top up a short stack by adding `target - current`. `runBankingCycle()` then hands the list to `ListHelper.process` and clears `running` once the list's size drops below `intConstants[1]`. The Javadoc on `running` and on the list both refer to "recipes".

The problem is purely one of naming. These entries are purchases: an item id, a quantity and what looks like a price. Calling them recipes suggests crafting inputs, and anyone reading `ListHelper.process(recipes)` would misunderstand what gets processed. The other tasks that follow this same pattern use `pendingWithdrawals`, `withdrawList` and `bankTasks`, which are inconsistent with each other and also hide the fact that the list drives buying. I am settling on `buyList` for the field and `buildBuyList()` for the builder, and doing the same in `AlchemyBankTask` and `BankingTask2`, with only the field renamed in `PorcineQuestTask`, so that every task describes the same concept with the same word.

I am choosing a rename over pulling the list into a shared base class or helper. Each task keeps its own static list, its own running flag and its own rules about which items to add. Unifying them would mean reworking how those flags and constants interact, and this change is meant to carry no behavioural risk. A mechanical rename keeps every condition, every `intConstants` index and every `ItemAttributes` argument exactly as they are. I am leaving the encoded constant tables alone and not trying to interpret them.

Because `recipes` is public and static, code outside this class may reference `AlchemyBankBot.recipes` directly. I still need to search the project for such uses and update them. The compiler should catch any I miss, but reflective or string-based access would not be caught, so the search matters. The private `buildRecipes()` only has its caller inside this class, in the branch after the `hasBankKit()` check. I am also updating the three Javadoc comments so they name `buyList` and `buildBuyList` and stop pointing at identifiers that no longer exist.

There are no new edge cases, because the control flow stays identical. The static initializer still creates an empty `ArrayList` before anything can add to it. The list is still never cleared except through whatever `ListHelper.process` does to it. The exit condition in `runBankingCycle()` still compares the list's size against the same constant. One thing worth a look is whether `ListHelper.process` or any logging refers to the list by name. That would probably be only cosmetic, but it should stay consistent.

A test should pin down that behaviour has not changed. With a mocked bank missing some required items, `buildBuyList()` should produce the same entries, in the same order and with the same quantities, as the old builder did, across the Magic-level branches and with `altMode` on and off. A second check should confirm that `runBankingCycle()` still clears `running` once `ListHelper.process` has emptied `buyList`, and leaves it set while entries remain. Beyond that, a clean compile of the whole project is the main guard against a stale reference to the old names.